Two problems with friend requests and stored contacts. If I tap Agree on two friend requests before the first reply comes back, both replies act on the last row I tapped. One row stays in the list and the wrong requester may be told they were accepted. Separately, when one account on a device re-stores a friend, or removes or invalidates one, the same friend disappears or changes for other accounts logged in on that phone. Each answer should affect only the row that was tapped. Each account's contacts should be left alone by another account's actions. Tests should cover both cases.

Right now `FriendRequestAdapter` keeps `agreeMemberId`, `agreePhone` and `refuseMemberId` as fields. Every button press overwrites them. A single shared `agreeHandler` and `rejectHandler` read them only when the response arrives. So if I press Agree on 张伟 and then on 王强 before the first response lands, both `onSuccess` calls see 王强's ids. `deleteOneData` then runs twice for the same member and `sendNotifyToUser` goes to the same phone twice. 张伟's row stays and he is never notified.

The fix I want is for each press to carry its own ids. I'll turn the handlers into factory methods, `agreeHandler(memberId, phone)` and `rejectHandler(memberId)`, that return a fresh `AsyncHttpResponseHandler` closing over final parameters. I could queue presses, or disable the other buttons while a request is in flight. That would only hide the race, and it would make the list feel stuck. Capturing per-call state is the natural shape here, because the handler is already passed per request at the call site.

The contacts side has a similar root cause. `ContactsServices.delContacts` and `setValid` match on `memberId` alone, and the existing comment even says the rows held by every owner are removed. Contacts are stored per owner via the `whose` column, so a second account on the same device can wipe or flip another account's copy. The state-1 branch of the insert path deletes and re-inserts, so re-storing a friend goes through this delete. I'll add `whose=?`, bound to the logged-in user's mobile, to both the delete and the update, and reword the insert comment to say only this owner's rows are replaced. `checkExist` and `checkContactExistAndStateException` probably already scope by owner, but that still needs a look.

For the tests in `ChatTest`, opening the request list appears in the existing agree test twice and will appear again. I'll pull it into a `requests(main)` helper that clicks `msg_friend_request`, waits for `FriendRequestActivity`, and waits for the adapter to be set. The new test, `agreesToTwoRequestsBeforeEitherIsAnswered`, logs in as 13800000005 and taps Agree on 张伟 and then on 王强 without waiting in between. It then waits until the adapter count is 1 and checks that the remaining row is 李娜's, the request the member sent. Against the current code this should not reach a count of 1, because the same id is deleted twice.

For the per-owner contacts, I'll extend the existing test that ends with clearing messages. After it, I log out and log in as 13800000003 (王强). I open 张伟's profile from search twice so he is stored and then re-stored, which drives the delete-and-reinsert path. Then I log out, log in as 13800000002 (李娜), and read `ContactsServices.findAllContacts()` directly. I expect exactly one stored friend, 张伟. This assumes `findAllContacts` returns only the current owner's rows, which I should confirm. With today's unscoped delete, 李娜's copy would be gone.

Edge cases to keep in mind: the reject path has the same race and gets the same treatment, even though I'm only pinning agree in a test. Any other callers of `delContacts` or `setValid` will now act only for the logged-in owner, so I need to check that none of them relied on clearing every account's rows. Both methods also dereference `getLoginUser()`, so I'll check that no caller can reach them while logged out.